AllWebtoonActivity no longer compiles. The utility it imports as PowerMenuUtils is gone under that name, and its view model's genre LiveData is now read as a property instead of through a getter. The screen needs to build again and keep working exactly as before. That means the genre menu is still built once from the first non-null genre list, and "모든 장르" is added only once.

This activity imports com.zentania.app.util.PowerMenuUtils and calls viewModel.getWebtoonGenreLiveData() in two places. The first call observes the genres and forwards them to onGenresLoaded. The second removes that observer after the first non-null list arrives. The view model now exposes the LiveData as a property, webtoonGenreLiveData, so both call sites need to switch to property access. The utility class is now called PowerMenuFactory. I could rename every PowerMenuUtils reference in the file, but aliasing the import keeps the call sites untouched and matches how the sibling activities are being updated. That keeps the edit small and uniform across the project.

Behaviour must not move. The observer is still registered with this activity as owner and is still removed with removeObservers(this). If either call referenced a different LiveData, the menu could be built twice or "모든 장르" inserted twice. It is worth checking that the property returns the same instance every time and does not create a new LiveData per access, because removal depends on that. A test should pin down that the genre menu is built once and that an intent-selected genre still jumps correctly.